The marker-drawing helpers and the scroll handler in PosTimeLine use single-letter locals like `f` and `l`. These names say nothing about what the values are, so the code is hard to follow and review. Give them descriptive names so the intent reads straight from the code. Drawing and scrolling behaviour must stay exactly as it is. The same cleanup is going on in the sibling timeline class.

In drawOpenMarker and drawCloseMarker, `f` holds size / 2.0F. It is used as the offset on each side of x to draw the horizontal marker line, so `halfSize` is the natural name. In the scroll handler, `l` is the time delta in milliseconds. It is computed from the pixel delta scaled by currentSpan over drawWidth and negated, and it is later passed to scrollBy. Calling it `timeDelta` makes the existing comment about a finger moving right showing earlier time line up with the variable it describes. This is a pure rename. No expression, operand order, cast or paint choice changes. In particular the `0L - (long)(...)` form stays, even though plain negation would be tidier, so the arithmetic is untouched.

The edge cases are just name collisions. I'll check that neither `halfSize` nor `timeDelta` shadows a field or another local in these methods, and that every use of `f` and `l` is replaced. In the scroll handler, `l` is used only in the scrollBy call, after the scroller/isFlinging branch. A test could pin behaviour by checking that a known delta, span and width give the same scrollBy argument as before, but a compile plus a visual check of the markers is probably enough for a rename.